The album track list delegate no longer fits the reworked shared track list base class that the playlist and artist screens are also moving to, so the album page does not build. It needs to follow the new contract: view creation with saved state, menu building, and track delivery. It should also identify itself as the album source so album track lists keep working and are reported consistently.

Today AlbumTrackListDelegate overrides onViewCreated(view), getTrackListTitle, getTrackMenuItems and onTracksLoaded. In onTracksLoaded it handles the two cases itself. For an empty list it calls adapter.refreshDownloadedState(emptyList()), and otherwise it calls adapter.convertTrackHolders(list). The base class is being renamed in step with the playlist delegate and the artist manage fragment. onViewCreated now takes a Bundle, menu building becomes createMenuItems, and track delivery becomes setTracks. A source string is also required, and I set it to "album". getTrackListTitle is probably no longer declared upstream, so I keep it as a plain function returning null. Its callers still need a check.

For the non-empty branch I call super.setTracks(list) and no longer reach into the adapter. The base class then owns holder conversion, and the album override stays a thin wrapper around it. The empty branch resets download state through viewModel?.refreshDownloadedState. Because viewModel is nullable, that reset does nothing when no view model has been assigned. That is worth checking against where viewModel gets set. The empty-view show and hide calls and the menu body, which copies buildTrackMenu and drops likeMenu, stay as they are. Tests should check that the album menu still lacks likeMenu, and that a non-empty list reaches the base setTracks. They should also check that an empty list triggers the view model reset and that source reads "album".